When the user changes the on-demand network policy in settings, the running VPN service should pick it up straight away. The tunnel should stand down or resume to match, without waiting for some later event. Right now the warmup task's reaction to settings changes is opaque and hard to verify.

Today run() wraps the settings flow from SettingsStore.executor(...) in MappedFlow with an unexplained selector 3. It passes it through distinctUntilChanged and collects it with FlowCollectorAdapter(7, service). From this file alone I can't say which field is selected or what the collector does. The numeric codes make the behaviour hard to follow or test. Other callers are moving to SettingsStore.get(context), so I'll use that here too. I'll map the settings to onDemandPolicy with the standard flow map operator before distinctUntilChanged, and collect with an explicit lambda. The lambda compares against service.networkPolicy, stores the new value, and calls RocketVpnService.onNetworkChanged(service). I still need to confirm that this matches what the old adapter did.

The extra equality check matters for the first emission. distinctUntilChanged only suppresses repeats within the flow. It does not stop the initial value from triggering a network change when that value already equals what the service holds. The MappedFlow and FlowCollectorAdapter imports go away, and I should check whether anything else still uses those classes.

A test should pin down three things. First, an initial policy equal to service.networkPolicy causes no onNetworkChanged call. Second, a different policy updates networkPolicy and triggers exactly one call. Third, settings emissions that leave onDemandPolicy unchanged trigger nothing.